Several identifiers across the game's UI code are misspelled or misleading, which makes the code harder to read and search. The clearest case is in the game-over screen: a boolean named isMoreThanOneBtn is true when the two-button layout (back, again) is shown. Its own comment has to warn "despite its name". The shared screen-width field is also misspelled as "With" instead of "Width", and the same kind of typo appears elsewhere. The names should say what they mean, so later changes to the button layout logic or the screen-centering math don't start from a wrong reading. Behaviour must not change.

In the game-over class, onTouchEvent and drawBtn each compute a local boolean, isMoreThanOneBtn. It is true for freeplay mode, for a career replay, for a loss, or when PublicDataMgr.Info.levelProcessLower equals 80. True selects the two-button layout. Only a career win that is not a replay, with levelProcessLower not 80, gets the three-button layout with "next". The name claims the opposite of what the flag represents. The comment above it has to open with "Despite its name", which is the clearest sign the name is wrong. The DOWN, UP and MOVE branches all test its negation to reach the three-button hit regions, and drawBtn does the same to decide what it draws.

I'll rename the flag to isTwoBtnLayout in both places. Flipping the polarity, to something like isThreeBtnLayout, would let the branches drop the negation. But that means inverting the condition in two methods that must stay identical, or hit tests will stop matching what is drawn. A pure rename keeps the condition and every branch exactly as they are, so the touch regions and the drawing cannot drift apart. With the name fixed, the "despite its name" caveat goes away. The rest of that comment stays: the rule for when "next" appears, and the warning that the test must match the one in drawBtn.

In the same class, dialog centering reads PublicDataMgr.Info.gScreenWithScaleRatio, a misspelling of "Width". That is a shared field, so renaming it to gScreenWidthScaleRatio means every reader must change together: the freeplay settings dialog, the gallery, the map and level choosers, the leaderboard, and the racing view's clipRect. The declaration itself is in a file I still need to update. I'll check the whole project for leftover references, since one missed site is a compile error rather than a silent bug.

While I'm in those files I'll fix the neighbouring typos of the same kind:
- getDividSign becomes getDivideSign,
- linerAcc becomes linearAcc,
- ui_choooseLevelFrame becomes ui_chooseLevelFrame,
- getTexgt becomes getText,
- isCritialPos becomes isCriticalPos,
- isElimated becomes isEliminated,
- the ChooseMapScroll constructor parameter mapID becomes trackID, since it is assigned to iChoose.

The first four are defined in other classes, so each of those needs its declaration renamed as well. One thing to confirm first: if linerAcc is persisted or serialized by name anywhere, renaming the field could affect stored data. I'll check that before touching it.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile with no remaining old names. For each layout case, the game-over screen must still draw and respond to the same buttons: freeplay, replay, loss and levelProcessLower of 80 give two buttons, and a qualifying career win gives three. Dialog offsets must be unchanged; the comment's example of a scaled width of 960 still gives x = 80. It would help to pin down that the drawing and touch paths agree on the layout flag for each of those inputs.